The test helper that reloads the user gives back whatever user is stored once its reply arrives. If the main screen started an earlier reload, that older reply can be stored afterwards, so tests may see stale user data. The helper should return the user from its own reply.

Right now reloadUser posts a "userinfo" request through GetUserInfoPresenter, sets a boolean flag when the callback sees "getUserInfoSuccess", and waits on that flag. Then it returns user(), which reads whatever is stored at that moment. The main screen may already have a reload in flight from "tagUpdateUserInfo". If its older reply lands after ours, user() returns that stale entity, and assertions made right after a package change can fail or pass by chance.

I'll have the callback capture the argument of "getUserInfoSuccess" as a LoginEntity and keep the previous value for other methods. The wait then checks that the capture is non-null and the helper returns it, so it no longer reads the store. Waiting until the store settles would need some knowledge of the main screen's pending requests, which the helper doesn't have. The stored user can still be overwritten afterwards. The doc comment should say so, because callers that read user() later may still see the older reply. A test should check that the returned entity reflects the change just made.